In the keywords screen, the presenter's add and remove methods do the opposite of what their names say. The screen only works because its calls are crossed as well. The names should match what each method does, with adding and removing keywords, and their analytics events, unchanged.

Right now the add button's handler trims the text, clears the field and calls presenter.removeKeyword. That method logs logAddKeyword and appends the keyword with CollectionsKt.plus. onKeywordRemoved calls presenter.addKeyword, which logs logDeleteKeyword and replaces the keyword list. Behaviour is correct only because the two swaps cancel out. Anyone reading or calling either method by name gets the wrong one.

Swapping just the activity's calls would break the screen. Renaming just the presenter would do the same. I rename the two presenter methods so each name matches its body, and flip both calls in KeywordsActivity in the same change, so runtime behaviour stays exactly as it is. Any other callers of these methods, probably tests or other views, need a look so they don't end up reversed. A test should pin it down: tapping the add button grows the list and logs the add event, and removing through the adapter shrinks it and logs the delete event.